The shared RecyclerView base adapter misbehaves once headers or long lists are involved. With 4096 or more data rows, a row's view type collides with the header keys, so the wrong view can be created. With headers present, removing or inserting an item animates the wrong row. Click handling reports a stale index after items are inserted or removed without a full rebind. Rows should keep getting distinct view types that never overlap header or footer keys. Insert and remove animations should land on the right row, and clicks should report the row's current data index.

Today getItemViewType returns a data row's own index, position minus getHeaderCount(), as its view type. The class comment already admits that header types start at HEADER_VIEW_TYPE (1 << 12) and footer types at FOOTER_VIEW_TYPE (1 << 13). That means data row 4096 and beyond share a value with header keys, and footer keys once the index reaches 8192. The per-row type is deliberate, because the inline comment says RecyclerView should never recycle holders between rows with different indexes. I want to keep that property and only move data types out of the range that headers and footers use.

I could shift data types above the footer range by some large constant. That only moves the ceiling, and it depends on how many header and footer keys get added. The cleaner choice is the negative side of the int range. Returning RecyclerView.INVALID_TYPE - 1 - dataIndex gives each row a distinct negative value that stays clear of the sentinel, and it can never meet positive header or footer keys. Overflow would need a list of around two billion rows, so I'm not concerned. Before I rely on this, I still need to check whether onCreateViewHolder or any subclass reads the view type back as a data index. If one does, it has to invert the same formula.

removeItemAt calls notifyItemRemoved(index) with the raw data index. The insert path calls notifyItemInserted(at) the same way. RecyclerView works in adapter positions, so both calls need getHeaderCount() added. Otherwise the animation hits a row offset by the number of headers. Without headers the behaviour is unchanged.

The click listener in bindItemView captures dataPosition at bind time. After an insert or remove that only notifies a range, the holder isn't rebound, so a later click selects and reports the old index. Inside the listener I'll read holder.getAdapterPosition() and subtract the header count. For that, the holder parameter becomes final. If the position is RecyclerView.NO_POSITION, which happens while a layout update is pending or after the row has been removed, the click is ignored rather than indexing dataList with a bogus value. The selection and toggle logic stays as it is: a new row becomes selected, and re-clicking the selected row clears it only when toggleable is set. The only change is that the comparison with selectedPosition, the new selectedPosition in the first branch, and both dataList.get calls use the fresh index.

Tests should cover the following. With one header and more than 4096 rows, no data row's view type equals any header or footer key, and two different rows still get different types. With headers, removing and inserting items sends notifications at data index plus header count. After inserting an item above a bound row, clicking that row reports its shifted index and the matching item. A click while the adapter position is NO_POSITION is a no-op.